The language component and its view still expose their channels (out, model and view-result) only through Java-style setter methods. Callers should be able to assign these channels directly as Kotlin properties. That would make the wiring read idiomatically and keep it consistent with the rest of the Kotlin code.

Right now the factory wires channels by calling setChanOut on the component after binding the out channel with a null handler. In the view-creation path it also calls setChanModel on the component and setChanViewResult on the view, after binding the model and result channels with LanguageRefAdapter instances. These setters are probably plain Java-style methods on the component and view classes, or Kotlin functions written in that style. I want chanOut, chanModel and chanViewResult to be assignable properties instead, so call sites become plain assignments.

The call sites here only switch to assignment syntax. The binding keys, the adapters and the order of binding stay exactly as they are. The real work is in the component and view classes, which probably need to become Kotlin properties. Any other callers of the old setters also need updating, or they will stop compiling. A test should confirm that after the factory builds a component and a view, each holds the same channel instances that scope.bindChannel returned.